Several identifiers across the Android client are misspelled or too terse to read. There are names like noneAdapterHttpResponse, clearLocalMsssages, isNotifocationsEnabled and mode_, and one-letter locals such as v, sm and fm in the message voting code. They make the code harder to search and follow. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

In MessageListFragment, onClick works out a vote of 1 or -1 depending on whether the like button was pressed. It signs that vote and sends it with REQUEST_VOTE. The response handler, which overrides BaseAdapterFragment's noneAdapterHttpResponse hook, parses the returned Message and copies its likes and dislikes onto the matching adapter item. The logic is fine. The problems are the names: "none" should be "non", and v, sm and fm say nothing. I'm renaming them to vote, rated and item, because they describe the clicked value, the message that comes back from the rate call, and the adapter entry.

The hook rename has to happen in both places at once. I change BaseAdapterFragment's empty default and its call site together with this override. Otherwise the override would no longer match a superclass method, and its @Override annotation would make the build fail. Any other subclasses that override the hook probably need the same rename, so I'll search for the old name across the whole project. The same goes for clearLocalMsssages: the declaration in the persistence manager has to be renamed along with the HttpService call. The SettingsFragment and BalanceFragment renames are local variables only. There's nothing to test for new behaviour. A build, plus a manual vote that still updates the counts in the list, confirms the override still takes effect.